On the brand/model picker screen, the list mixes year header rows with model rows. Tapping a year header posts a brand-selection event as if a model had been chosen. Only real model rows should be selectable. Tapping a header should do nothing.

The item click listener in ChooseBrandChildActivity builds an RxMsgEvent with code 20001 and "选择品牌" for any tapped position. It attaches the row at that position under the key "chooseBrandChildBean". The adapter is multi-type, and header rows for years carry item type 1, so tapping one sends a header object where a model bean is expected. The receiver probably then misreads it or fails on the cast. I would rather not disable clicks per view type in the adapter. The simplest fix is a guard at the top of the listener. It fetches the item from the activity's adapter field, since the callback parameter of the same name shadows it. It returns early when the item is a MultiItemEntity whose getItemType() is 1.

The instanceof check keeps non-entity items going down the old path. A test should tap a year header and check that no event is posted. It should also tap a model row and check that the event still carries that row's bean.